On the history records screen, every "load more" call leaves an observer attached for as long as the activity lives. As the user pages through records, these pile up. Any later change to the underlying data can re-fire old page callbacks. Each page request should deliver its results once and then stop listening.

Right now queryMoreRecords fetches a LiveData from AppDatabase.historyRecordDao().loadMoreRecords(offset, 4L) and observes it with the activity as owner. Nothing ever removes that observer, so each page load adds one more subscription that lives until the activity is destroyed. Room-style LiveData usually re-emits when the table changes, for example after a delete. If so, every earlier page callback would run again and could append stale or duplicate rows.

I'll keep the LiveData in a final local and observe it with an anonymous Observer. On its first onChanged it removes itself, then forwards the records to the caller's callback. It has to be an anonymous class and not a lambda, so that "this" is the observer that gets removed. Removing the observer before the callback runs means a reentrant emission can't fire it twice. Keeping the activity as lifecycle owner means a page whose emission hasn't arrived is still cleaned up on destroy. A test should check that deleting a record after loading several pages does not call the earlier page callbacks again.